The indicator renderers and the chart view call the shared string-drawing helper with bare integers such as 1, 4, 8, 16 and 32 for horizontal and vertical anchoring. Nobody reading a call can tell where a label sits relative to its coordinates without opening the helper, and a wrong number is easy to miss in review. The WR renderer, and the other callers, should say which anchor each label uses in readable terms. On-screen output must stay exactly as it is today, with every label in the same place.

In the WR renderer, the labelled branch draws the "WR" title and the "10:" value with the pair 1 and 32. The unlabelled branch draws the title with 1 and 8, and draws the value with 1 and 32 at labelTop plus half the text height. Nothing is wrong with the placement. The problem is that these numbers encode anchor modes in the helper, and every renderer repeats them: the volume renderer uses 1 with 16, 32 or 8, the RSI drawer uses 1 and 32, and the chart view uses 4 and 32 for centred boxes. So the fix belongs in DrawUtils. It gets named constants, and every caller switches to them. Local constants in each renderer would just copy the ambiguity into several places.

The mapping I use is 1 to RIGHT, 4 to HCENTER, 8 to BOTTOM, 16 to TOP and 32 to VCENTER. This is a pure rename, so each constant must hold the same integer the call passed before. Otherwise labels shift. The name RIGHT for value 1 looks odd for labels drawn from a left padding. Before settling on it I want to read how drawString interprets that bit, so the name matches what the helper does. I will keep the value unchanged either way. The drawString signature and its branching stay as they are. Only the arguments at the call sites change.

Every caller across the renderers and the chart view has to be converted together, so no bare literals are left to drift from the named ones. After the conversion I should search for any remaining drawString call that still passes a number. A test should check that each new constant equals its former literal. A rendering comparison of the WR, volume and RSI labels before and after would confirm that positions are identical, in both the labelled and the unlabelled branch.